The two swipe-refresh list widgets give each operation two names that do the same thing. The list view has both startRefresh and autoRefresh, and both addListHeader and addHeader. The recycler view has pairs for refresh, data-changed notification and load completion. Callers use one name or the other with no pattern, which makes the API harder to read and search. Each widget should keep a single name per operation, and every caller should use that name, with no change in behaviour.

In SwipeRefreshListView, startRefresh only calls autoRefresh, which sets the refresh layout to refreshing and calls onRefresh. addListHeader only calls addHeader. SwipeRefreshRecyclerView runs the other way round. There autoRefresh calls startRefresh, notifyDataSetChanged calls notifyDataChanged, and completeLoading calls finishLoading. So on each widget I keep the method that does the work and drop the thin alias. For the list view that means autoRefresh and addHeader. For the recycler view it means startRefresh, notifyDataChanged and finishLoading. The kept names therefore differ between the two widgets. Renaming the real methods would make them match, but it would touch every existing caller of the working names and gain nothing in behaviour.

In this fragment I switch the four startRefresh calls to autoRefresh. They are in the visibility-driven refresh, the missing-job reset, the job filter dialog listener and the resume-hide broadcast receiver. The elite header for type 4 moves to addHeader. Since each alias only forwarded its call, the refresh conditions and the onRefresh path stay the same. The recycler callers in other classes also need updating, such as the feed helpers, company list, study-abroad list and trend detail. Other callers across the project probably still need a search, because any one I miss becomes a compile error. That error is the real check here. Beyond a clean build, a test should confirm that autoRefresh still puts the layout into the refreshing state and calls onRefresh.